The bound-phone login screen no longer builds against the updated login request and login-state types, whose parameter names have changed, and it assumes third-party app token info is always stored. It should build again and log in exactly as before, including when no third-party token info has been saved yet, so users can still sign in with a bound phone number.

Today `BoundPhoneViewModel` builds `UserLoginApiBody.AppLoginRequestParam` with `phoneNumber` and `thirdPartyAppTokenInfo`, and on the new-login branch it emits `UserLoginApiLoadingState.NewLogin` with `needNewOtpCode = false`. The shared types now use different names: the phone number goes in as `account`, the token info as `thirdPartyAppTokenInfoObj`, and the flag is `shouldShowVerificationMethod`. So the cause is plain renaming, and I keep every value the same: `finalPhoneNumber`, `password`, the country code string, the `NEW_LOGIN` ordinal and a false flag. I am also changing `getThirdPartyAppTokenInfo()` to return `ThirdPartyAppTokenInfoObj?`. `PreferenceDataStoreManager.get` probably returns null when nothing is stored, and declaring the result non-null hides that case. I would rather not default to an empty object or force-unwrap, because a login before any token is saved should still go through. I still need to confirm that `thirdPartyAppTokenInfoObj` accepts null.

The same API update touches `ForgetPasswordViewModel`: its callbacks become `onSuccess`/`onError`, and `companyId` needs `toString()` in the signature. The hashed order stays the same. Any other place that builds `NewLogin` or reads its flag probably needs the same rename, and I still need to look for those. A test should check that the request carries the phone number as `account` and the stored token info, or null when nothing is stored. It should also check that the `NEW_LOGIN` state carries the phone number and password with the flag false.